SignUpPresenter no longer compiles because it still calls the old AuthTracker method names for login and sign-up tracking. The presenter should report successful logins and sign-ups through AuthTracker's current API, so the build passes and auth analytics keep recording the provider.

SignUpPresenter has two session callbacks, one for login and one for sign-up. Each reads this.provider again at the moment the session arrives, because onCancel or onError may have cleared it in the meantime. It passes the provider id, or "unknown" when there is none, to AuthTracker.INSTANCE.trackLogin or trackSignUp. Then it calls getOnSuccess() with the session and returns Unit.INSTANCE. AuthTracker's methods are now named login and signup, so these two call sites point at names that probably no longer exist.

I'll rename only the two calls. The null-safe provider lookup and the "unknown" fallback stay as they are, and so does the order of tracking before onSuccess. I'm not adding an adapter inside AuthTracker for the old names, because that would keep two APIs alive. Any other callers of trackLogin or trackSignUp elsewhere in the project still need a look. A test should check that a login session records the provider id through login and a sign-up session records it through signup. It should also check that both record "unknown" after the provider has been cleared.